The pre-report statistics test for the 'H35YJ' company has no check on unpaid premium. It also never uses an insured or applicant name that holds an apostrophe or a backslash. Such names are ordinary ("O'Brien"), and one that is cut short, doubled or rejected along the way would quietly corrupt the report. I want the test to cover a policy underwritten inside the period whose names hold both characters. It should confirm that the policy lands in the unpaid-premium table with both names exactly as typed, and that the per-risk counts still come out right under such a name.

The fixture in the setup builds a small world: one user, two main-policy rows, some registrations and compensations. It then runs the report once into `page`. The registration test asserts the yj, tj, cw, qb and crm lines, and the settlement test asserts the end-case fee. Every name in the fixture is plain ("Insured", "Analyst"). Nothing is ever placed in the origin policy table, so the path that fills PreRptUnPay is never reached. CLEAN already deletes from PreRptUnPay, but that delete always finds nothing.

The need is coverage, not new behaviour. Names with quotes or backslashes are where statistics code tends to break, especially code that copies names forward with string-built SQL. I have not confirmed how the unpaid-premium step moves AppliName and InsuredName, so that still needs a look. A test that reads the stored values back will show the truth either way. I keep the fixture's policy H35YP1 and give it the name O'Brien\Smith in PrpCmain. I also add a matching PrpCmainOrigin row with UnderWriteEndDate 2033-05-14, inside the period, plus UnderWriteFlag '1', CoinsFlag '0' and sums of 1000 and 100. The shared policy number means the same odd name also flows through the registration-based tables.

The literal needs care. In Java I write 'O''Brien\\\\Smith', which the database receives as 'O''Brien\\Smith'. That yields O'Brien\Smith only if the database reads backslash as an escape in string literals. That is probably true of the project's datasource, but I should check it. If it is not, the stored value would carry two backslashes and the expected NAME, O'Brien\Smith, would not match. The doubled apostrophe is standard SQL either way.

Adding PrpCmainOrigin rows means CLEAN must delete from that table by the 'H35YP%' prefix. I put that before the PrpDuser delete so reruns start clean. The doc comment on the registration test grows to mention the unusual insured name. I also add an assertion that the crm line "crm 2033-01-01 05 0501: registrations 2" appears. That row is the one grouped with H35YP1's insured name, so it would likely drop or split if the name broke the grouping or the insert. The existing qb line for the same key already expects 2, and crm should agree.

For the unpaid premium, scanning the page is not enough, because the exact characters matter. The new test opens its own DbPool on the DDCCDATASOURCE property. It queries AppliName and InsuredName from PreRptUnPay for H35YP1, asserts that a row exists, and compares both columns to NAME with assertEquals. The pool is closed in a finally block. That needs imports of assertEquals and java.sql.ResultSet, and a NAME constant so the expected value is spelled once.

Edge cases the test pins down: the apostrophe must not end the literal or be doubled in storage, and the backslash must be neither lost nor doubled. The underwrite date falls inside the period, so the row must exist at all. H35YP2 still has no origin row, so only one unpaid record is expected, though I only query by H35YP1. The earlier assertions stay as they are. In particular the registration counts, and the rule that no 2033-05-16 text appears, should hold with the renamed insured. If they fail, the name is the likely cause.